In CloseCallback.onFailure, the error code taken from the failed response sits in a local named i2. That name says nothing about what the variable holds, which makes the error-reporting branch harder to read and review. Give it a descriptive name without changing behaviour.

Inside onFailure there is a local int, i2, declared at the top of the method. It gets resultResponse.code() when the response is non-null and -1000 otherwise. That value is passed through ErrorMessages.toResId and on to viewContract3.onErrorCode. A comment there already explains that only the code from the response matters in that branch. The name i2 hides that. Renaming it to code makes the connection to resultResponse.code() clear at a glance.

I considered inlining the if/else straight into the toResId call. I'm not doing that, because it would also change the shape of the branch, and this change should stay a pure rename. The local is used only inside onFailure, so nothing outside the method needs to change. The null check, the -1000 fallback and the call order stay exactly as they are. A test only needs to confirm that a failure response with a given code still reaches onErrorCode with the same resource id as before.